The parse failures in Barre, FingerPosition and ChordFingering, and Tuning's text and parcel output, still go through the old util.StringTools helper and Android's TextUtils. Move them onto the shared app.albemex.util helpers so that invalid-input messages and joining are built in one place.

Barre.parse matches the input against "^b([0-9]+)-([0-9]+)$" case-insensitively. On a miss it throws an IllegalArgumentException whose message comes from StringTools.invalidInputMessage(Barre.class). FingerPosition and ChordFingering build their parse errors the same way. Tuning joins its notes with "-" through TextUtils.join, both in toString and in writeToParcel. I'm pointing all of these at the Kotlin helpers that Java sees as MapsKt. That means formatInvalidInputMessage for the messages and joinWithSeparator(notes, "-") for the joining. Then there is one shared util, and Tuning drops its android.text.TextUtils import.

Inside Barre only the import and the message source change. The regex, the group parsing and the exception type stay as they are. The other parse sites change in the same way, and ChordFingering still wraps the cause. I still need to confirm that formatInvalidInputMessage produces the same text as the old helper. A test should check that "b1-3" parses to strings 1 through 3, and that "x1-3" throws IllegalArgumentException with the expected message. A Tuning test should check that the joined output is unchanged.